Every screen triggers its interstitial ad through a helper whose name and location say nothing about ads. That makes it hard to see where ads are shown or to trace their behaviour. The screens and tests should call the app's ad manager directly, with ad display behaving as before.

Today `ResultActivity` calls `a.a(this)` in `onCreate`, `onBackPressed` and `onSupportNavigateUp`. The class comes from `android.support.v4.media.session.a`, a package that has nothing to do with advertising. Its name is unclear, so a reader cannot tell that the call shows an interstitial. The other screens (About, Analysis, Privacy, Target Number, the 30-day repeated screen, the main screen) and `ScreensTest` use the same pattern. The test already treats `AdManager` as the owner of the ad state, so the clearest fix is to call `AdManager.getInstance(this).showAd(this)` at each of these call sites. Adding another wrapper would only repeat the indirection.

For each file I drop the `a` import and add `app.handlers.AdManager` where it is missing. `ResultActivity` and the main screen still need a look to confirm they can resolve `AdManager`. The calls stay at the same points in the lifecycle, so when ads appear should not change. `ScreensTest` should check the same things through the direct call: no ad while `shownThisHour` is at 4, an ad again after `lastResetTime` is more than an hour old with the count back to 1, and no ad when there is no active network.